The game service interface names its methods after things they don't do, which makes the Bluetooth multiplayer code misleading. In the game message sender, every outgoing move or state update for the state-12 mode is handed to `logMessage`. The Android host actually writes that text over the Bluetooth link. Other entries have the same problem: `openUrl` connects to a paired phone, `clearCache` stops discovery, and `showInterstitial` starts Bluetooth. I want each method named for what it really does, so readers of the game code can tell that these calls send data to the other player.

Right now each send routine in `GameMessageSender` builds a JSON object. When `sta == 12` it calls `game.gameService.logMessage(json.toString())`. The Android `Host` implements `logMessage` as `bluetoothController.sendMessage(message)`, so the call is the actual network send to the peer. Read on its own, it looks like diagnostic logging, and someone could easily remove or silence it by mistake. State 12 is probably the Bluetooth play mode, since `GameSettings` takes the same path in its `case 12`. I'll keep the condition exactly as it is.

The cause is in the `GameService` interface itself, not in this file. Many of its method names don't match the `Host` implementations. Examples are `isDebug` returning network availability, `pause`/`resume` joining and hosting a Bluetooth game, and `showAds` closing the link. I could add a well-named wrapper and leave the old names, or just add comments at the call sites. Both would leave two vocabularies in the code, and the misleading name would stay the one the interface enforces. So I'll rename at the interface and follow the compiler to every implementer and caller.

For this file the work is mechanical: each `logMessage` call in the send paths becomes `sendBluetoothMessage`. Nothing else changes, including the payload, the `sta == 12` branches, and the surrounding try/catch blocks. The same method also has to be renamed in `GameSettings` and in the Android `Host`. The other renamed Bluetooth entries need updating in `BluetoothDialog` (`stopBluetoothDiscovery`, `connectBluetoothDevice`) and in the Robolectric test. Any other `GameService` implementations, such as a desktop or stub host, probably exist and need the same renames before the build passes. That still needs a look across the project.

The Bluetooth test should keep checking real behaviour under the new names. Calling the send method on the host should write the JSON plus a trailing newline to the peer's output stream. Connecting to a chosen address should produce a hello for that device name. Closing the link should not be reported as a disconnect.